The firmware-update test from the installer settings only checks that the Nordic DFU service is launched with the key's address and the downloaded package. It never checks that the update actually reaches the key. Today nothing proves that the image ends up on the device, that the version the key reports afterwards matches the package, or that the user sees the success dialog. The test should carry the update through to the end, since a launch that does nothing would still pass.

Right now `firmwareUpdateFromTheInstallerSettingsRunsTheNordicDfuOnTheKey` builds a DFU zip from a patterned image and an init packet of 140 arbitrary bytes. It then stops once it has confirmed the captured intent: the device address equals `Host.key.mac`, and the file URI points to bytes identical to the zip. The DFU service never runs, so the fake key never receives firmware. Because the init packet is junk, nothing could make sense of it even if it did run.

To carry the test through, I start `DfuService` myself with Robolectric's `buildService` on the captured intent and call `create().startCommand`, which is what the system would do. I then wait for a dialog showing `R.string.ota_success`. After that I assert that `Host.key.firmware` equals the image and `Host.key.firmwareVersion` is 21. The fake key will probably need to decode the init packet to learn the version. That means the init packet has to be a real protobuf message in the nested shape the DFU init packet uses: an outer field 1 holding a command whose field 2 carries the init fields. In those init fields, 1 is the firmware version (21), 2 is the hardware version (52), 4 is the type (0, application) and 7 is the application size. I write a small `pb` helper rather than pulling in a protobuf dependency. It encodes Ints as varints and ByteArrays as length-delimited fields, and it handles multi-byte varints because the image size is 10,000.

Other files have to change as well. The fake key probably needs to speak the Nordic secure DFU protocol well enough for the library to finish: control point commands, packet writes, CRC and execute. It then stores the received image and the parsed version, so that needs a look. The await should fail clearly if the success dialog never appears, rather than hanging.